A collection's contributors screen offers no way to invite anyone, because the screens that used to hold inviting are gone. From a collection's menu, people should reach its contributors, invite someone by e-mail address, and, where the viewer may invite, share the collection's invite code.

Today the contributors view model loads a collection's data and publishes only the contributor list and a load state. On success it sets READY, replaces the contributors and calls onReady. The loaded result already carries the collection's invite code as `it.code`, but the model drops it. The contributors screen needs that code to decide whether to offer an "Invite code" action and to pass the code on to the invite-code screen. The code is null when the viewer may not invite, so null hides the action.

I'll expose the code as a state flow on the model that the screen can collect, and set it in the same success branch, beside the contributor update. I'm not fetching it through a separate mutation from the UI, because the load already returns it and that would add a second request and a race. It stays null until a load succeeds, and a failed load leaves whatever was last read. The screen, the menu's Invite action and the route wiring for inviting new contributors have to change as well. A test should go from the menu to the contributors, invite an address and see it pending, then check that the route's code matches the backend's code for the collection.